The password job tests claim to cover changing the password from the profile, resetting it with a mailed code, and adding and editing an email. Today only the profile change is actually exercised. Nothing checks that a user who has forgotten their password can get from the registration screen to the login screen, request a code, enter it with a new password, and then log in with the new password but not the old one. That recovery path is what locked-out users depend on, so it needs a test that follows it from start to finish.

The existing test opens the profile's change-password screen, types the new password into the two password fields, taps the footer button and waits for the success alert. It then checks with `AppFlow.logIn` that "demo1234" no longer works and "Fresh5678" does. The forgotten-password branch has no test, although the class comment names it as part of J5. So a break anywhere from the login screen's "forgot password" link through the reset form would go unnoticed.

The new test should follow the route a user actually takes, not build `ResetPasswordFragment` directly. I start from `TutorialActivity` and call `SCKApplicationController.getInstance().startCheckRegistered(tutorial)`. Then I take the intent it fires with `shadowOf(tutorial).getNextStartedActivity()` and use it to build `CheckUserRegisteredActivity`. Building the activity from the real intent keeps whatever extras the controller passes. Inside that activity, every step swaps the fragment in `R.id.emptyLayout`. After each click I wait with `AppFlow.waitUntil` until `shown(check, R.id.emptyLayout)` is the expected type: first `RegisterFragment`, then `LoginFragment` after `register_login_link`, then `ResendEmailFragment` after `login_extra_link`. Checking the fragment type is better than a fixed pause because the swaps are asynchronous.

On the request screen I type the demo address into `resendEmail` and tap `sendRequestBtn`, then wait for `ResetPasswordFragment`. I get the code from `HostApplication.backend.lastCode("demo@example.com")` rather than hard-coding one, so the test uses whatever the stub backend just issued. The code goes in through `AccountScreens.typeCode`, because the code input is probably not a plain text field like the ones `type` fills. The two password fields and the footer button reuse the same ids as the profile change screen, so the existing helpers work there too. A success alert can't mark the end here. The reset probably logs the user in and leaves the check activity, so I wait for `check.isFinishing()`.

I end with the same two logins as the profile test: the old password is rejected and "Fresh5678" is accepted. That shows the stored credential really changed, not just that the screens moved along. The test depends on each test starting with the demo account set back to "demo1234", which `@Before` presumably takes care of. That needs a look, because both tests set the same new password.

I also need new imports: `shadowOf`, `Robolectric`, the two activities, `SCKApplicationController` and `HostApplication`. The fragment types and `shown` are used without new imports, so they probably already resolve from this package or the helper imports at the top of the file. No production code changes.